The contract screen's Weex fragment gets its page URL from a resolver in a package that differs from the ones the apps and approval screens use. As a result, the screens do not agree on where their page URLs come from. The contract page should load its URL from the same place as the other Weex pages, so that all of them are configured in one consistent way.

Right now WXContractFragment.onUrl calls ServerUrlResolver.resolve(getContext(), "contract") from com.taldelor.assistant.core.url. AppsFragment uses a different package and method, resolveUrl from util.url, and ApprovalActivity uses UrlResolver from config.url. Each screen ends up with its own resolver, and it is unclear whether they all read the same settings. The shared resolver in common.config keys pages as "weex_page_" plus the page key and returns an empty string when no such setting exists. The contract fragment should use that one, through getUrl with the key "contract". That means changing the import and the call. I could keep the old core.url class as a thin wrapper, but that would leave two paths for the same lookup.

The page key "contract" stays the same. Whether it resolves depends on a weex_page_contract setting existing. If the setting is missing, the fragment gets an empty URL, and I need to check how AssistantWXFragment handles that. Once nothing refers to the old core.url resolver, it can probably be removed, but I still need to confirm there are no other users. A test should check that getUrl returns the value stored for weex_page_contract, and returns an empty string when no value is stored.